The playlist manager for this screen no longer builds against the reworked Playlist class. It still refers to the old loader type, its load-state enum, its loading/saving checks and its playlist conversion call. During expansion it copies version and updated fields that a playlist no longer has, and it uses the old builder methods. The manager needs to work with the current Playlist API. Loading, saving, cancelling and expanding a feed should keep behaving as before, and the channel details a playlist carries should still survive expansion. Until then the app cannot build.

Today the manager keeps a volatile Playlist.PlaylistLoader in loader. It creates a loader to read the saved playlist, turns the result into a Playlist with toPlaylist(this), and creates another loader around the playlist to save it. On cancel and in onDestroy it marks the loader with PlaylistLoader.LoadState.CANCELLED. onDestroy does this only when the status is not SAVING and the loader reports isLoading() or isSaving(). In the same method it cancels the expander when isRunning() or isQueued() is true. When it expands a feed, it copies description, version, author and updated from the current playlist into the PlaylistBuilder and calls addItems. The reworked Playlist class has a Persister with a FileState enum and a state field. Both Persister and PlaylistBuilder answer isRunning() and isPending(). Playlist's channel fields are now description, author, link and image, and the builder takes tracks through addTracks. So none of these old references resolve any more.

I want to port this manager the same way the sibling managers are being ported, not add an adapter inside Playlist that keeps the old names alive. Keeping two vocabularies for one persister would only hide the mismatch. The loader field and both constructions become Playlist.Persister. The converting call becomes getPlaylist(this). Every cancellation assignment uses Playlist.Persister.FileState.CANCELLED on state. During expansion I copy the four channel fields the new playlist actually has, link and image in place of version and updated, and finish with addTracks(...).build().

The onDestroy condition needs care. The comment says a running save is left alone and only a load, or a save not marked SAVING, is cancelled. Replacing isLoading()/isSaving() with isRunning()/isPending() should still cover a load or save that is in progress or about to start, and the SAVING status check is unchanged, so a save marked SAVING still finishes. I still need to check in Persister that isPending() really covers the state a freshly constructed save is in before it runs. The expander's isQueued() becomes isPending() for the same reason. The `loader != null` checks right after construction are always true. They are harmless, so I leave them alone.

A test should confirm three things. First, loading a fresh saved playlist returns the persisted tracks and sets the status to FRESH. Second, a cancel intent, or onDestroy while a load is in progress, leaves the persister in FileState.CANCELLED, while onDestroy during a SAVING save does not. Third, an expanded playlist keeps the previous playlist's description, author, link and image.